The notification permission helper has confusingly named public functions. One name says "Tracking", though the functions have nothing to do with tracking, and another repeats "PermissionRequestNever" in a garbled way. These names mislead anyone reading or calling the code. The names should describe plainly what each function does, and all call sites should keep working.

NotificationPermissionRequestHelper has two public functions with misleading names. showEnableNotificationTrackingPermissionManuallyInSettingsDialog builds an AlertDialog that asks the user to allow notifications in settings. Nothing in it concerns tracking, so the word is wrong. It probably came from copying an older tracking-permission helper. requestNotificationTrackingPermissionIfNeverPermissionRequestNeverDeniedOrDismissed calls requestNotificationPermission only when NotificationPermissionRequestStatusHelper says the permission was never denied or dismissed. Its name repeats "Never" and also carries "Tracking". I am renaming the first to showEnableNotificationPermissionManuallyInSettingsDialog and the second to requestNotificationPermissionIfNeverDeniedOrDismissed. Behaviour stays the same: the bodies, the dialog texts and the conditions are not touched.

Because this is a plain rename with no deprecated aliases, every caller has to move with it. The internal call in the fallback branch of the request path needs updating. So does MainActivity, which calls the never-denied variant on TIRAMISU and above when the permission is not granted. I still need a project-wide search for other callers of either old name. In the same pass I am renaming AppConfigManager.getAppPassword to getApiPassword so it matches apiUser and apiPassword, and its callers need updating too. Tests only need to compile against the new names. Existing behaviour tests, if there are any, should pass unchanged.